The login tests cover account login but not the activation-code prompt, the real-name check, registration or phone-based password reset. The flows need tests, and the fake backend's users need one more piece of account data so those flows can be exercised.

The fake backend behind the login tests creates a user from just a name and a password. The new flows probably need a third value per user, most likely a bound phone number, so that registration and password reset by phone can be exercised against it. I am widening addUser to take that value rather than adding a separate setter. That way every test says explicitly what it gives each account. Existing callers in this screen test and in AccountsTest pass an empty string, so their behaviour should stay as before.

The new tests click several buttons in quick succession, and they would otherwise trip the click guards. The one-second guard in DeviceUtil and the two-second guard on some pages get reset through an allowClick helper in the test base. The base also clears LoginActivity.activateDialog between tests. The shared HTTP client is moving to a pooled connection manager so requests from several threads can share it. The tests should pin down that a wrong code shows its message and yields no result, and that a successful real-name entry sets antiAddiction.